The coupon list screen, like several other screens in the app, checks for a successful server response by comparing the result code with a hard-coded "100". Each screen repeats that literal, so a change to the success code would need a hunt through every activity and fragment. The coupon list should refer to the app's single shared definition of the success code. Its data-handling method should also stop naming its parameter like a member field, which is easy to confuse with the stored list bean. Behaviour must stay the same.

In the coupon list activity, the network callback parses the response into mMyCouponListBean. When the bean is not null, it compares getResult_code() with the literal "100". On a match it calls dealCouponNetData, and otherwise it passes the code to AppGlobal.checkResultCode. The same literal appears in the demand account, profit detail, coupon type and current-out screens. I want every one of them to reference the success code in the app's network constants class, NetConstValue. I'll point the comparison at NetConstValue.NET_CODE_SUCCESS and import that class. The comparison stays equals on the constant, so the outcome is unchanged only if the constant's value is exactly "100". I need to confirm that before relying on it.

The second issue is naming. dealCouponNetData takes a parameter called mBean. The m prefix is the class convention for fields such as mDataList, mAdapter and mMyCouponListBean, so a reader can mistake the argument for a field. I'll rename it to bean. That is the same name the profit detail screen uses for its equivalent method, which keeps the pattern consistent across screens. The rename is purely local. Every use inside the method switches over: the total lookup, the empty-page check, the addAll when loading more, and the assignment of mDataList on refresh. Nothing outside the method refers to the parameter name.

No control flow changes. An empty page still clears mDataList on a refresh. Loading more still appends and increments currentPage. A refresh still replaces mDataList with the new items and builds a fresh PullRefreshAdapter. A test should fix the split on result codes. A response with the success code should reach dealCouponNetData and populate the list. Any other code should go to checkResultCode and leave the list as it was. An empty refresh should still clear the list. The remaining screens that compare against "100" get the same substitution so the literal lives in one place.